The vehicle-zone row holder still depends on the old list-holder base class, the old host-screen type and the app-local text view. Those have been replaced across the project by clearly named equivalents, and the text view now lives in the shared Android components package. As a result the holder no longer lines up with the rest of the row holders. It should compile against the current base types and text view while binding rows and handling the switch and taps exactly as it does now.

VehicleZoneViewHolder2 currently extends the generic holder d.f.a.l.a<VehicleEntity> and overrides its binding hook, which is named just a(VehicleEntity). Its constructor takes the host as d.f.a.h.a, and its name and other labels use the TextView from the connectedcar components package. The row logic is simple. Binding returns early on a null item, stores the vehicle and loads its image URL with R.drawable.ic_default_vehicle_image as the fallback. The switch and tap go through the VehicleZoneListener.

The base holder, the host contract and the text view are being moved to readable names across the project. The base holder becomes d.f.a.holder.BaseViewHolder with a bind method, the host becomes d.f.a.contract.BaseView, and TextView moves to com.brimebex.android.components. Sibling holders such as DriverViewHolder2, VehicleZoneViewHolder, VehicleFilterViewHolder and VehicleViewHolder are being moved to the same names. Once the base class exposes bind, this holder's @Override on a() fails to compile, and a kept a() would simply never be called. That leaves no middle path of keeping the old names next to the new ones. I retype the superclass, the constructor's host parameter and the import, and I rename the override to bind with the same body.

Whoever creates this holder, probably VehicleZoneDelegate, has to pass a host of the new contract type, so that call site needs a look. I should also check the layout XML in case it still names the old TextView class. A test should show that bind(null) leaves the row untouched, and that a real vehicle sets the image URL with the default drawable, to confirm the binding path is still reached through the new base class.